The filter screen's item provider takes the selected-filter state as a parameter of an unclear type named E_2. That type does not match what the view model holds or what the filter item view data expects. The parameter should be the plain, read-only observable filter state.

Today provideFilterItems turns the filter groups into FilterItemViewData. It drops the "available" group via withoutAvailable, and hasFocus marks the first group that remains. The filterState it receives is typed as E_2, imported from n9, and what that type is remains unclear. The view model builds its state holders the same way, through G_2.a into w_2. But FilterItemViewData now declares filterState as StateFlow<FilterState>, and the view model is moving to MutableStateFlow<FilterState>. So the provider's signature has to speak the same type, or the value cannot flow through to the items.

I'll type the parameter as StateFlow<FilterState> rather than MutableStateFlow. The items only read the state. The view model's MutableStateFlow upcasts on its own, so the caller can pass it directly, though I still need to check the call site. The mapping and index logic stay untouched. A test should check three things: every produced item shares the same filterState instance, an AVAILABLE group is excluded, and only the first remaining group gets focus.